The deposit-cash screen's view binding exposes its views under single-letter names: O for the root layout, Q and P for the start and end date fields, N for the fetch button, and S for the transaction list. Nothing in those names says which view is which, so the fragment is hard to read and easy to get wrong, for example by swapping the two dates. The binding should name each field after its layout id, as generated bindings normally do, and the fragment should use those names. The screen must behave exactly as it does now.

Today the fragment reaches every view through the binding's letter fields. It shows all snackbar-style messages on binding.O, which is the root CoordinatorLayout. It opens date pickers on binding.Q and binding.P and reads the start and end dates from them. It wires clicks on Q, P and N. It clears and sets the adapter on binding.S. Behaviour works, but the fragment only makes sense with the binding class open beside it. The comments in the fragment exist mostly to explain the letters ("N is the button that triggers the fetch", "the Q and P fields").

The cause is the binding class. Its constructor already looks up each view by its real id (R.id.edReportStartDate, R.id.edReportEndDate, R.id.buttonGetOrders, R.id.recyclerView) and then stores it under a meaningless field name. The fix is to rename the fields after their ids: mainLayout for the root, then edReportStartDate, edReportEndDate, buttonGetOrders and recyclerView. That matches how a generated binding names its fields. The onClick branches already switch on those same ids, so the field name and the id will line up at each use.

I considered leaving the binding alone and adding local aliases or more comments in the fragment. That would keep two vocabularies for the same views, and every other reader of the binding would still see letters. Renaming at the source fixes it once. Because these are plain public fields, the compiler flags every stale reference, so the rename is mechanical and hard to get half-done in this file.

In the fragment, every use changes. The messages in both onNetworkUnavailable callbacks, the no-data and "Approved" results, and the two "Please Select Start Date" and "Please Select End Date" checks all go to binding.mainLayout. The adapter handling uses binding.recyclerView, and the date and button wiring uses the id-named fields. The logic does not change. transactions is still cleared and the adapter nulled before filtering. The start date is still checked before the end date, so only one message appears. A false status on the ledger fetch still shows nothing, and a null or false approval response still shows the no-data message. Two comments in onClick and the setup code still mention Q, P and N. They will read oddly after the rename and need a touch-up of their own.

I still need to check whether anything else in the project reads FragmentDepositCashBinding's fields, such as another fragment, an adapter or a test. Any such code would have to move to the new names in the same step. The binding's own class comment should describe the id-based naming instead of listing the letters.

A test should pin the mapping down. After inflating the layout, mainLayout should be the root. edReportStartDate and edReportEndDate should be the views with those ids, in that order, so the dates are not swapped. buttonGetOrders and recyclerView should also be the views with their ids. At the fragment level, clicking buttonGetOrders with an empty start date should show the start-date message on the root. With a start date but no end date, it should show the end-date message. With both dates set, it should go on to fetch.